On the home page, the tip that suggests setting a PIN has a close button, but tapping it does nothing, so the tip cannot be dismissed. Tapping close should hide the tip for good, so that it is gone once the home list is rebuilt.

Today zc_2, the merged View.OnClickListener, only knows case 1: the dialog edit box's clear button. Any other kind falls into the default branch, which casts the target to DialogEditText. So a click listener built for the PIN tip's close button cannot reach Home at all. The presenter probably already has the logic to drop the tip; the missing piece is routing the click there. I add case 2 ahead of the combined case 1/default. It casts the target to app.browser.TabCallbackAdapter and calls dismissSetPinTips() on its tabFragment's presenter through presenterHolder. It returns straight away so it never reaches the edit-box code. Reusing this merged listener with a new kind fits how it is already built, and is simpler than adding a separate listener class.

One thing still needs checking: the place that builds the close button's listener must pass kind 2 with the adapter as the target. Otherwise the cast fails, or the click falls through to the DialogEditText branch. I also update the class comment. A test should scroll the home list until the set_pin_tips text appears and click the row's iv_close. It should then assert that the text is gone after the list rebuilds.